The settings dialogs, including the About dialog, call the support library through opaque names such as `i`, `i.a_2`, `h()`, `f()`, `g()` and the overloaded `a(...)`. This makes the code hard to read and easy to misuse. It should be written against the public AlertDialog and Fragment APIs so it is clear and maintainable. Behaviour stays the same: same title, same layout, and shown only while the fragment is added.

The About click listener checks `fragment.h()`, takes the activity from `f()`, and builds a dialog through `i.a_2`. It sets the title and the view with two overloads of `a(...)`, the title reached through `g().getString(...)`, and creates the dialog with `b()`. Going by how they are used, these correspond to `isAdded()`, `getActivity()`, `getResources()`, and `AlertDialog.Builder` with `setTitle`, `setView` and `create`. I map each one directly. The overloaded `a` is the risky case: the String overload is the title, and the View overload is the layout. Renaming only this file is not enough. The search engine, user agent and homepage dialogs use the same names. So does the fragment's `a(LayoutInflater, ViewGroup)`, which becomes `onCreateView` with a Bundle, and there `a(...)` becomes `getString`. The user agent listener also sets the field `builder.a.p` directly. That should become `setOnCancelListener`.

The control flow must not change. If the fragment is not added, the dialog does nothing. Otherwise it styles the dialog through `DialogHelper.DialogStyler.styleDialog` after `show()`. A test should check that the About dialog opens with the settings_about title and the inflated layout while the fragment is added, and that nothing happens once it is detached.